The new-house profile screen for landlords has several defects. Each time the fragment restarts, more road-name change handlers stack up. The hide-house-number state does not match the checkbox after saved data is loaded. Saving crashes when no building has been loaded or picked. The minimum move-in date is saved with the wrong month. The screen should fire one road-name handler per view, reflect the loaded hide-number choice, save without a building (keeping the stored one), and store the month the user entered. These bugs cause crashes and corrupt listing data.

`onStart` builds a new `TextChangeHolder` from `rootView` on every call. It runs again each time the fragment comes back to the foreground without its view being recreated. `onDestroyView` unbinds only the holder held in `textChangeHolder` at that moment, so every earlier holder's road-name watcher stays attached. After a few stop/start cycles, each edit fires the handler several times, and those watchers can outlive the view they call into. I'll make `onStart` bind only when `textChangeHolder` is null. `onDestroyView` will unbind only when a holder exists and then clear the field, so the next created view gets a fresh bind. Moving the binding into `onCreateView` would also work, but keeping it in `onStart` with a null guard stays closest to the current lifecycle. It also makes the teardown safe if `onDestroyView` runs before any start.

Inside `TextChangeHolder`, the constructor assigns `unbinder = ButterKnife.bind(this, rootView)`, but the holder declares no such field. The assignment probably resolves to a field on the enclosing fragment. In that case every holder overwrites one shared reference, and `unbindHolder` may act on whichever holder bound last. I'll give the holder its own private `Unbinder`. I still need to check what `unbindHolder` reads, and whether the fragment's own `unbinder` was being clobbered.

When loaded rental data has a hidden door number of 1, the load path checks `radioButtonHideHouseNumber`, but `hideHouseNumber` keeps its old value. Whatever later reads that flag then disagrees with the UI. Setting the flag from the button's checked state right after that branch covers both cases, checked and unchecked.

On save, `Integer.parseInt(buildingId)` throws on the empty default, and the existing comment admits this. I'll skip `setBuildingID` when `buildingId` is empty, which leaves the stored id alone. `setBuildingShow(buildingName)` still runs unconditionally, and I'll leave it that way. A non-empty but non-numeric id would still throw. Nothing here suggests that can happen, so I won't widen the guard.

The move-in date passes `RentalFormOptions.categoryCodes[month]` to `Calendar.MONTH`. That looks up the parsed month number in an unrelated table, which can give the wrong month or go out of bounds. `Calendar` months are zero-based, so `Integer.parseInt(monthString) - 1` is correct, assuming `monthString` holds 1–12. I should confirm where it is populated.

Tests should check that:
- after stop/start/stop/start, one road-name edit triggers the watcher once;
- destroying and recreating the view rebinds;
- saving with an empty `buildingId` neither throws nor changes the existing building id;
- a move-in month of "1" is formatted as January;
- loading data with a hidden door number of 1 leaves `hideHouseNumber` true.